The local music screen misbehaves when song state updates arrive in quick succession or the screen is re-entered. Stale list refreshes can overlap with newer ones, and batch-selection callbacks can fire more than once. Direct play can also start before the song list is ready. Each update should show one correct list, and playback should begin on the loaded songs.

Right now observeBatchEvent attaches an observer to SongListSelectHelper.selectedCount with this as owner each time it runs. If it runs more than once for the same fragment, the observers stack up and the selection handler fires repeatedly. Clearing the existing observers for this owner just before observing keeps exactly one active. In the songState collector, every emission calls showLoading and then one of refreshAlbum, refreshSinger or the others depending on filterType. The refresh jobs from earlier emissions, refreshAlbumJob, refreshSingerJob, refreshSongJob and refreshDirJob, are left running, so an older refresh can finish after a newer one and overwrite it.

I cancel all four jobs before starting the refresh for the new emission. For directPlay, playSong runs right after the refresh is launched, probably before the song list is filled. Awaiting refreshSongJob with join first fixes that. A test should emit twice quickly and check that only the later data is shown, and confirm that direct play starts on the loaded list.